The food screen's filter panel needs price range and type-of-service choices drawn from the current event's menus. Today the database offers no access to the food_menu data, so these options cannot be read or offered. Users should be able to filter food places by price and service.

The abstract MWCDatabase lists one accessor per DAO or repository, for example itemStore() and countyDao(). MWCDatabase_Impl backs each of these with a lazily created instance and registers each class in its required type converters map with an empty list. FoodMenuDaoImpl exists as a Room implementation over food_menu, but nothing exposes it. The food filter view model needs database.foodMenuDao().getPriceRanges and getServiceTypes, so the database has to offer that accessor.

I follow the existing pattern. I declare an abstract foodMenuDao() next to itemStore(). In MWCDatabase_Impl I add a Lazy that builds FoodMenuDaoImpl(this), put FoodMenuDao::class with an empty converter list into the map, and override foodMenuDao() to return the lazy value. Keeping it lazy means the DAO is created only on first use, and every call returns the same instance. A test should check that foodMenuDao() returns one stable instance and that the price and service flows emit the event's distinct values.